The static field on the configuration class that holds the current instance is called `config1`. The name says nothing about its role: it is the one live, most recently constructed config object, and the designate-spawn loops in the block listener read it directly. Readers have to open the config class to find out what it is. The wanted result is a field name that plainly says "the current instance," used the same way everywhere, with no change to spawn behaviour.

The `Config` constructor stores `this` in a public static field, `config1`. The block break listener reads `Config.config1.designatespawnConfig()` in three places: the designate-spawn loop when the MythicMob-ItemsAdder section is on, the loop in its else branch, and the loop for custom blocks, which only runs when that section is on. The field works fine. The problem is its name, which hints at a numbered series of configs when there is only ever one published instance. I plan to rename it to `instance` and update the constructor assignment and the class comment to match.

I am not going to switch to a static getter or pass the config into the listener. Both would change how the listener gets its data, and the aim here is only to make the name clear. A straight rename leaves the order of construction and the reference semantics as they are. Whatever `designatespawnConfig()` returns is still read from the most recently constructed `Config`, which matters if a reload builds a new one.

The field is public and static, so any other use of `config1` elsewhere in the project would stop compiling. I still need to search the whole project for it, including the Random class the class comment mentions, and fix every hit. The compiler will catch anything I miss. A test should confirm that after a `Config` is built, `Config.instance` is that object, and that a break on a configured block in a configured world still rolls each designate entry on its own, both with the MythicMob-ItemsAdder section on and off.